The subscription screen code no longer lines up with the rest of the project. It still expects the old plan holder type and its `planData` field. It also calls several helpers through unclear names for the section heading, the divider, the text size and the manage button. On top of that, the "Manage subscription" button gets a style value where it should probably get an icon. The screen should use the project's current plan-selection type and its named UI helpers, and the manage button should show the filled payments icon. The screen's layout and behaviour should otherwise stay the same.

`SubscriptionContentLambda` is one large switch over composable bodies, picked by `switchIndex`. Two of those bodies depend on the plan holder: index 10, the plan selector in `renderPlanSelector`, and index 11, the plan summary. Both cast a capture to `SubscriptionHolder` and read `holder.planData`. The four-argument constructor also takes a `SubscriptionHolder`, and it fixes the index at 10. Elsewhere in the file, the filter registry and subscription cards draw headings with `r05.a`, the totals divider with `Divider2.a`, and the monthly total size with `sv5.c(18)`. The manage button uses `PaymentComponents.f(..., ButtonStyles.a(), ...)`. I can't tell from these names what each call means.

The main need is type alignment. The plan-selection state is now modelled by `PlanSelection`, which exposes the selected plan as `plan`. Any caller that builds this lambda with that type will not compile against the old constructor signature. So the constructor parameter, both casts and both field reads have to move together. If only one cast changes, the other one fails at runtime with a ClassCastException when that index renders. The helper calls are a second, smaller need. `Label.heading`, `Dividers.divider`, `Sizes.sp` and `PaymentComponents.ActionButton` are the names the rest of the project probably uses. Switching to them makes this file readable without changing argument order or the integer flags.

I could keep `SubscriptionHolder` as an adapter and wrap a `PlanSelection` in it. That adds a type whose only job is to carry one field, and the casts would still be fragile. Changing the type in place is simpler. For the helpers, I keep every argument and flag exactly as it is: the `6, 6` on the headings, the `390, 2` on the divider, and the `6, 28` on the button. Those masks encode which defaults apply, and changing them is a separate concern. The one argument I do replace is the last one on the manage button. `ButtonStyles.a()` goes and `PaymentsIcons.getFilledPayments()` takes its place, because that slot probably expects an icon. I should check `ActionButton`'s signature to confirm that.

Edge cases stay as they are. `plan` can still be null. In the summary body, a null plan falls back to the outer `usage` value, not the plan's usage. In the selector, a null plan is passed on unchanged, as the existing comment says. The manage button still renders only when `getCan_manage_subscription()` is true, and the status colour still depends only on the status equalling "active". The monthly total is still formatted by the captured `NumberFormat`.

Other code needs a look before this goes in. Every call site of the four-argument constructor, and of the five-argument one that puts a holder in `capture3` for index 11, must pass a `PlanSelection`. I also need to check that `PlanSelection.plan` is typed as `SubscriptionPlanData` and is readable from this class. Finally, `Label.heading`, `Dividers.divider`, `Sizes.sp` and `ActionButton` need to accept the same parameter shapes the old calls used.

A test should render index 10 and index 11 with a `PlanSelection` whose plan is null, and again with one whose plan is set. Both should render without a cast failure, and the summary should use the plan's usage only when the plan exists. A UI test should check that the "Filter registry" and "Subscription" headings appear, and that the monthly total shows the formatted amount. It should also check that the "Manage subscription" button, with its icon, appears only when the company can manage the subscription.